The app sends its network requests through its own in-house wrapper classes, FormData, StoryRequest and StoryRequestCallback. We want the splash app-data call and the dashboard story paging to use the standard loopj async HTTP library directly. Request fields, timeouts and user agent must stay the same.

RequestBuilder currently builds request parameters into the in-house FormData type. buildAppDataParams and buildParams return FormData, and callers pass it to StoryRequest.request. The parameter fields are package_name, version_code and device_id for app data, and category_id, offset and count for the story page. Because both calling activities are moving to AsyncHttpClient.post with AsyncHttpResponseHandler subclasses, these builders have to hand back loopj's RequestParams. I could keep FormData and convert it at each call site, but that leaves a wrapper the callers no longer use. Returning RequestParams directly keeps the builders simple. The put calls take string keys and string values, so the same calls should work on RequestParams. I'm keeping the local variable name formData so the body stays the same.

SplashActivity and DashboardActivity need the matching type changes. The old http wrapper classes may then be unused and can probably be removed, though that still needs a check. A test should pin down that each builder still produces exactly the same keys and values, for example offset "20" and count "10" for the story page.